When the user accepts the update offered in the user centre, the downloaded package goes to the installer as a raw file path. Newer Android versions refuse to share file paths with other apps, so the install step can fail there. The installer should instead get a content link it can read, and the user-centre test should confirm that the full package is reachable through that link.

Right now UpdateManager.install builds an ACTION_VIEW intent from Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. Handing a file scheme URI to another app breaks on newer Android, where the platform rejects exposed file paths, and the installer has no way to read the app's private download anyway. I'll get the URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Copying the apk to world-readable storage is the other way out, but it goes against the platform's direction and still leaves a file URI. The provider has to be declared in the manifest with that authority, along with a paths resource that covers the directory the download lands in. I still need to check where that is, because getUriForFile throws if the file falls outside the configured paths.

The test in UserActivityTest currently reads the size through new File(install.getData().getPath()), which would no longer work for a content URI. It should check that the scheme is "content" and that the read-grant flag is set. It should then open the URI through the app's ContentResolver with openFileDescriptor and confirm that getStatSize is 4194304. That confirms the provider really resolves to the complete download, not just that the intent looks right. The descriptor goes in try-with-resources, so the test method now declares throws Exception.